The processor's plugins (the Wi-Fi scan requester, the launcher navigator, the connectivity presenter) don't agree on what lifecycle they follow. The interface describes child added/removed notifications, while some plugins override start/stop hooks. I want one clear contract: a plugin is set up when its processor starts and torn down, in reverse order, when it stops.

WifiScanRequester overrides onStart to take the actor from the processor and add subscriptions on the activity provider. It overrides onStop to clear those subscriptions and reset activityHolder to Maybe.empty(), so the activity isn't held past stop. The plugin interface, PresenterLifecycle, is being redefined with a pair of hooks named attach and detach. Those hooks are tied to the processor starting and stopping, not to children being added. So these overrides must carry the new names, or @Override stops matching. I'm choosing attach/detach over keeping onStart/onStop because ControllerCallbacks and ResourceHandle already use no-argument onStart/onStop for screen lifecycle, and reusing those names for a processor-taking plugin hook would blur the two.

The bodies stay as they are. Detach still clears the subscriptions and drops the activity reference. The class keeps activityHolder and subscriptions as fields, so an attach after a detach probably just subscribes afresh, but that is worth confirming. The code that drives plugins probably still needs a look, to make sure it calls attach on start and detach in reverse order on stop. A test should pin that down: attach subscribes, detach empties the subscriptions and the activity holder, and a second attach works again.